The shared Robolectric test helper class is called Clean, yet most of what the tests use it for has nothing to do with cleaning. Tests call it to tap views, idle the main looper and settle a drawer, and its one real cleaning call, store(), gives no hint of what it wipes. Someone reading a test such as TransparentActivityTest cannot tell from `Clean.tap(...)` or `Clean.store()` what is going on. The helper needs a name that fits driving a simulated device, and the reset call needs a name that states it clears the saved emoji. Behaviour stays the same.

Today every activity test (HomeActivityTest, RandomActivityTest, LantetroActivityTest, TransparentActivityTest and probably others) imports com.lantetro.Clean. In setUp they call Clean.store() to wipe saved state before each test; TransparentActivityTest then recreates Constants.STORE_IMAGES and writes an image file into it. Inside the tests they use Clean.tap, Clean.idle(ms) and Clean.settle(drawer) to drive the UI. So the class is mostly a device-interaction helper that carries one reset routine, and "Clean" describes only that routine. "store" is worse: it reads like it saves something, when it probably clears the saved emoji images and their database rows.

I plan to rename the class to Device, because tap, idle and settle are what a test does to a simulated device, and to rename store() to clearSavedEmoji() so setUp says what it resets. Splitting the reset into its own helper class is the other route I can see. I am not taking it, because it would give each test two imports for a very small surface, and the clearer method name already removes the confusion. The method bodies stay as they are. Only the names change.

Every call site needs updating: the import line, the setUp reset, and each tap, idle and settle call across the test files. The helper class itself has to be renamed along with its file. I should search for any leftover reference to Clean, including static imports, so nothing still points at the old name. No new test is needed. The existing suites act as the check: they must compile and pass unchanged, showing that the tap, idle, settle and reset behaviour is the same after the rename.